In the model-wise stock list, the row count always comes from the stock-ageing list, even when the screen is in plain stock mode. In stock mode the list shows the wrong number of rows. If the ageing list is null it crashes, and if the ageing list is longer than the stock list it can index past the end. Recycled rows can also show the count panels filled in by a different row before the user taps anything. The row count should match the data that is actually shown. The count panels should start hidden until tapped.

At present getItemCount returns mMisStockAgeings.size() unconditionally. The constructor comment says either list may be null. onBindViewHolder picks its data source from the static flags AppUtils.stockAgeingclick and AppUtils.stockClick. It checks the ageing flag first and uses a list only when that list is non-null. So in stock mode the count follows the wrong list. A null ageing list throws, and an ageing list longer than the response list probably makes the stock branch read past the end of mMisStockResponses.

I will make getItemCount mirror the order onBindViewHolder uses. It returns the ageing size when the ageing flag is set and that list is non-null. Otherwise it returns the response size when the stock flag is set and that list is non-null. Otherwise it returns the ageing size if that list exists, else zero. Keeping the same precedence as onBindViewHolder matters, so the count and the bind always pick the same list. I considered taking the larger of the two sizes instead, but that would still index out of range. The zero fallback keeps the both-null case from crashing. The final branch of onBindViewHolder still needs a look to check it behaves when it is reached with a non-zero count.

Separately, stockLayout and stockAgeingLayout are only filled in by the tap listener. A recycled holder therefore shows whatever it held last. I will set both to GONE at the start of every bind, so untapped rows show no panel, and update the comments to match.

Tests should cover the count in each flag combination and with null lists. They should also check that a rebound holder has both panels hidden.